Two things go wrong at the end of a challenge today. When the player wins a text message and then opens the inventory, it does not open on the messages tab, so the new item is not in front of them. And after "try again" on the game's end screens, the player can go on showing the old, finished state instead of a fresh game.

The locked (gated) kind of game also needs its behaviour covered: losing the gate ends the game, and the hidden stop stays unreachable until the gate is won.

The inventory chooses its opening tab from the type of the object the player last added. A last-added Audio object opens tab 1 and a Letter opens tab 2. A Text object matches neither branch, so it probably falls through to the first tab. A won note is really a message, so it should open on the same tab as audio. I am making the fix in that condition rather than in the challenge dialogs, because the inventory already owns the choice of tab. The test drives it end to end: open stop 2's challenges, tap the first option of the MCQImageView, answer, press Next and check that the clue dialog is titled "Note". Then collect, open the inventory, and assert that the TabHost's current tab is 1.

The restart problem comes from FinalScreen. It loads its tour from DatabaseManager using the "internalTourID" extra, which gives it a separate copy from TourRepository's current tour, the one the player works with. A restart then resets that copy, and the player's tour probably keeps its old in-memory progress. Reading TourRepository's current tour makes the restart act on what the player shows. The existing final-screen test already checks the database after the reset. I am extending it to open stop 1's challenges again and assert that the first question shows "You have 3 attempts", which proves the player sees the reset too.

For the locked game t1013, the test base needs to open a tour other than 1003. It gets an openTheGame method that signs the owner in for 1013, since that tour is private. The gate test answers "41" to the one-attempt question and presses Next, expecting a "Game over" result dialog. It then taps bTryAgain and confirms the alert. After that it waits until challenge 4001's attempts return to 0 and checks two things: all 5 challenges are not started again, and the current tour is no longer game over. The second check would fail if FinalScreen-style code reset a different copy of the tour.

The hidden-stop test goes to the stop, taps the game bar's Next, and expects the alert with next_stop_locked_message. It then dismisses the alert, answers "42", presses Next, collects and taps Next again. At that point the repository's current stop index should be 2. Together these pin down both sides of the gate: Next is refused before the gate is won and accepted after.

I need two helpers, one to tap Next and one to open the inventory. The player can hold several pages that each carry buttons with the same id, so a plain findViewById could return a button on a page that is not visible. Both helpers walk every ImageButton under the shown fragment, click the first one with the right id that isShown, idle, and fail loudly if there is none. That makes them no more fragile than the existing click helpers.

An edge case: openChallenges(2) relies on stop 2 of t1003 being the one with an image multiple choice that awards a text note. If the fixture changes, the "Note" title assertion should catch it early instead of surfacing as a confusing tab mismatch. The await on attempts is needed because the reset runs off the main thread, and idle() afterwards lets the player reflect it.